The Function3 adapters cast their scope argument to a type named a4_2 from the Compose foundation layout package, and the header comment repeats that name. It says nothing about the value being a row scope. The goal is to refer to that scope as RowScope everywhere it appears, so readers can see what the snackbar action content and button labels receive.

ColorFunction3 holds a selector fixed by its constructor. For selector 0, invoke casts state to SnackbarAction and the first argument to a4_2, then passes both to SnackbarKt.snackbarActionContent with the color, the Composer and the unboxed changed flags. Any other selector goes to im.g.b with the value unboxed as a boolean. The name a4_2 is unclear and hides that this argument is the row scope the content lambda runs in. The same name appears in several sibling dispatchers, such as Function3Adapter, ScreenContentLambda, ComposableSlotLambda, TextArgComposableLambda and MultiSlotLambda.

I will switch the import and the cast to androidx.compose.foundation.layout.RowScope and update the class comment so it names the same type. Renaming only this file would leave the imports pointing at two names for one scope. So every file that imports a4_2 needs the same change, and the target signatures, such as snackbarActionContent, probably need a look too. The selector logic and the default branch stay as they are. Names like t0_2, e2_2 and k_2 stay out of scope for now. A test should check that selector 0 still reaches snackbarActionContent when given a RowScope value, and that selector 1 still unboxes the boolean.